The heartbeat sender no longer builds against the current event and preferences code. It still uses old constructor argument names for the heartbeat payload and an old accessor for shared preferences. It needs to compile again while heartbeats behave as before: sent immediately, with successful response bodies saved as sampling info.

HeartbeatSender builds an EventPayload for the heartbeat with the named arguments immediate and disableSampling, wraps it in a JSONArray, and posts it. On success it writes the response body to "NTracker_SamplingInfo" through Preferences2.getSharedPreferences() and commits synchronously. EventPayload is now a typealias for NLogEvent, so the named arguments must match that constructor. The parameters to use appear to be sendImmediately and noSequenceId. Preferences2 is a Kotlin object that others now read as the property sharedPreferences, as DeviceInfo and InstallReferrerFetcher do, so the getter-style call has to go.

I am only renaming to match the current API, not reworking the send path. The comment says heartbeats are exempt from sampling, but noSequenceId may not mean that. I still need to check in NLogEvent what that flag does and whether the comment or the argument needs adjusting. A test should pin down two things: the heartbeat JSON carries the immediate and exemption flags, and a successful body ends up under "NTracker_SamplingInfo" where SamplingConfig reads sampling info from.